When a manager distributes a house to a colleague, the house's detail page, opened from the colleague's system message, should show him as the maintaining agent. The entry clerk should stay the user who originally entered the house. Today this is not guaranteed or checked. The agent may show the old owner, or the entry clerk may be overwritten by the distribution.

Job 17's test already checks several things. Distributing without a colleague is refused. A picked colleague becomes the owner, and the distribution's list shows the house. The colleague's system message opens the house detail with "翠苑一区" as the community name. The test stops there, though. It never looks at who the detail names as agent or as entry clerk. Distribution probably writes more than the owner field: it could reset or overwrite the entry clerk, or leave the agent label on the old owner. So I need to make sure distribution sets only the maintainer, and that the detail renders both names.

In the test, after the community name appears, I wait for tvEntryClerkName to be non-empty, because the detail fills it asynchronously. Then I assert that tvAgentName reads "李置业 (西湖店)" and tvEntryClerkName reads "王经理 (西湖店)". The test's view is the colleague's, after he logs in. I also update the class doc to say he maintains the house now while it stays entered by its original enterer. The code behind distribution and detail rendering, in other files, still needs a look so that it produces these labels.